The VIP screen has an older layout, opened with the "OLD_PAGE" extra type, that nothing exercises today. We want coverage showing that this page loads its membership options, preselects and prices the default yearly plan, won't buy until the agreement box is ticked, and then creates an unpaid order attributed to the old page.

The existing VIP tests start a backend with ScreenTestSupport, sign a user in, and drive VipMainActivity through Robolectric. None of them launch the activity with EXTER_TYPE set to "OLD_PAGE", so the older page's flow is unchecked. I'm adding a test next to vipRecordsLoadPageByPage that uses the same setup under its own user id, "u-vipold", so its orders can't mix with those of the other tests. I'm testing at the activity level rather than pulling out helpers, because the behaviour I care about is what the user sees and what ends up stored.

The test should first wait until rvVipConfig holds two configs, then check that tvPrice reads "128" for the default yearly option. Calling buyVip before ticking cbAgree should show the toast "请先阅读并同意《会员协议》". After checking the box and calling buyVip again, I wait for an order to appear in the store. It should have orderSource "OLD_PAGE" and paid set to false, which pins down that the page tags its source and that no payment is assumed.